On the About screen, the column of content and the license text are taller than the display. A user has to be able to scroll the column to reach the Licenses button, and then scroll the license text to its last line. Tests should check this with real finger gestures, not programmatic clicks.

The screen test helper already has a drag that sends a sequence of touch events to a view, recycles each one and idles. It has no gesture that scrolls a whole screen, and nothing gives scrolling or fling animations time to finish. The tests therefore use click, which fires a view's listener even when a finger could never reach that view. I am adding swipeUp(tag). It drags on the content view from 0.9 to 0.1 of its height, along the horizontal middle of the tagged view, so the touch reaches whichever scrolling container holds that view. I am also adding tap(tag), a drag that starts and ends at the view's centre, so the button receives an ordinary down and up.

The horizontal position comes from getLocationInWindow while the drag runs in the content view's own coordinates. That probably holds only because the content view sits at the window's left edge. After each drag I advance the main looper by one second, so a fling settles before the test measures anything. The About test should fail on a screen that does not scroll. It checks that the license's last line ends below the bottom of the content view, then swipes up twice, then checks that the last line is within the screen.